The voice-photo timeline screen no longer builds against the current pull-to-refresh list widget and account model. The calls it makes to reset the list footer after a load, and to read the signed-in user's id, do not line up with what those classes now offer. Its duplicate-check helper is also hidden from the callback classes that handle list responses. I want the screen to compile again and behave exactly as before. Local entries should still show first, the three request paths should carry the right user id, and "-1" should still be sent when nobody is signed in.

Today the activity loads its first page, appends older pages and refreshes in three places. When local data is available it sorts the items with PhotoRankComparator, notifies the adapter, completes the refresh, resets the footer through setFooterState(false, ""), re-enables load more and uploads voice ids. Otherwise it enqueues a TimeAxisListRequest whose first argument comes from a private getUserId(). That helper reads getAccount().getUid() and falls back to "-1" when there is no account. The list widget probably now exposes this footer reset as setRefreshResult with the same (boolean, String) shape. I plan to switch both call sites to it with the same arguments, which should leave the post-load state unchanged.

For the user id I rely on UserAccount providing getUid() and getUserId(), both delegating to getUmId(). I am keeping getUid() in the helper, so the null-account fallback stays as it is. I am renaming the private helper to currentUserId(). With getUserId() now a public name on UserAccount, having an activity method of the same name reading the account is confusing. The new name says that it resolves the signed-in user, not a field. All three request sites need the new name.

containsItem matches entries on dateAdded and returns false for a null or empty list. I am widening it from private to package-private rather than adding a forwarding accessor. The response handlers (ListFirstLoadCallback, ListAppendCallback, ListRefreshCallback) are separate classes that probably need this check. The same approach is being taken for locateAddress in TDetailUI, which drops its access$ bridge. A test should pin down several things. containsItem should return false for null, false for empty, and true only on a dateAdded match. All three requests should send "-1" without an account and the umID with one. After a local load, load more should be enabled again and the footer should be reset.